The login screen still shows its "enter your account" and "enter your password" warnings through the old custom toast widget, which is being retired. The same two messages should still appear when a field is left empty, without the login screen depending on that widget.

Right now the login click handler reads `accountInput` and `passwordInput`. If the account is null or empty, it shows `R.string.login_user_info` through `CustomToast.makeText` with the extra `false` argument and returns. If the password is empty, it shows `R.string.login_pwd_info` through the three-argument form and returns. Those two calls and the `com.sybelio.ui.widget.CustomToast` import are the only reasons this class touches the widget, so I can drop the import once both calls go through `showToast` in `com.sybelio.dialog.DialogFactory`.

That class has the same simple name as `com.sybelio.studycraft.view.DialogFactory`, which is already imported here. Swapping the import would break the existing uses, so I'll fully qualify it at both call sites. I'm keeping the arguments, `Toast.LENGTH_SHORT` and the trailing `.show()` unchanged. That only works if `showToast` has both a three- and a four-argument overload that return something showable, and I still need to check that. A test should pin down that an empty account shows the account message and stops before the password check, and that an empty password shows the password message and stops before login.